This file, and several others, do not compile against the published Jetpack Compose and RecyclerView libraries. The column-layout code reads composer fields such as the key hash, applier and inserting flag directly, and closes groups with an `end(boolean)` call that the public Composer does not offer. `setAdapterItems` types the adapter as `u0_2`, an unclear class name instead of the library's adapter type. Please move these call sites to the public Composer and RecyclerView APIs so the project builds against the real dependencies. Runtime behaviour must stay the same: group and node nesting, recomposition, and adapter updates.

The column composable in this file builds its layout node by hand. It takes the compound key hash from `composerImpl.compoundKeyHash`, gets the local map from `currentCompositionLocalMap()`, checks `composerImpl.applier` against `Applier`, and branches on the `inserting` field to choose between `createNode` and `useNode`. It closes the node with `end(true)`, and the pager helper closes its group with `end(false)`. `setAdapterItems` stores `recyclerView.getAdapter()` in a variable of type `u0_2`, which is also imported. None of these names is part of the public Composer or RecyclerView surface, so nothing here builds against the real artifacts.

The fix is to use the public equivalents and keep the logic as it is. On the Composer interface, `compoundKeyHash`, `currentCompositionLocalMap`, `applier` and `inserting` are Kotlin properties, and Java sees them as `getCompoundKeyHash()`, `getCurrentCompositionLocalMap()`, `getApplier()` and `getInserting()`. I considered keeping the raw field reads with some kind of access shim. I rejected that because it ties the code to internals that can change in any release, while the getters are the supported contract.

The two `end(...)` calls need the most care, because the boolean picks which kind of group is closed. `end(true)` closes the node that `startReusableNode()` opened, so its public counterpart is `endNode()`. The existing comment already says that this end must match that start, and the swap keeps that pairing. `end(false)` in the pager function closes an ordinary group, so it becomes `endReplaceableGroup()`. Before committing to that, I still need to check that the start earlier in that function really is a `startReplaceableGroup` call. If it is a different kind of group, the slot table ends up unbalanced at runtime rather than failing at compile time. The restart group is untouched: `endRestartGroup()` still closes it, and a null `ScopeUpdate` is still skipped.

For RecyclerView, `getAdapter()` returns `RecyclerView.Adapter`, so the local variable takes that type. The `instanceof ItemsAdapter` check and the fallback to null stay as they are. A null adapter and an adapter of another class both still leave `itemsAdapter` null, so nothing is pushed. Replacing the `u0_2` import leaves a second identical `RecyclerView` import. Java accepts duplicate single-type imports, but I should drop the duplicate for tidiness.

The same kind of cleanup applies in other files, and it has to land together or the build stays red. Those files move `endGroup(false)` and `end(false)` to `endReplaceableGroup()`. They replace `changedLong` and `changedFloat` with the overloaded `changed`. They swap the unclear `ComposableLambda` and `SuspendFunction1` interfaces for `Function3` and `Function1`, and take `ImageSource` from its real package. After this pass I should search the whole project for remaining `.end(` calls and direct reads of `inserting` or `compoundKeyHash`, because other files also change.

The first check is a clean compile against the published libraries. Beyond that, a Compose UI test should render the padded column and confirm that its text and styled card appear. It should also force a recomposition, so that both the inserting path and the reuse path of the node run, and the key-hash update should still fire only on insert or when the remembered value differs. A test of the pager helper should confirm the returned state's target page equals its current page and that composition finishes without a group-mismatch error. For `setAdapterItems`, I want three cases: an `ItemsAdapter` receives the list, a null list becomes the shared empty list, and a RecyclerView with a different adapter or no adapter is left alone.